Several GameConfig fields and helpers have names that say nothing about what they do. The text-anchor constants used by ScoreDigits.drawTextImage are called hudPadding and hudRowHeight, which makes the alignment logic misleading. Callers should name the alignment they want, without needing to know the values 20 and 24.

Today drawTextImage takes an int anchor and compares it with GameConfig.hudPadding and GameConfig.hudRowHeight. These are fields holding 20 and 24. When the anchor matches hudRowHeight, x is shifted left by the width of the text, which is chars.length times (imageWidth − 1), so the text ends at x. Any other value, including hudPadding, draws rightwards from x. The names suggest layout sizes, so both the comment and the callers read wrong. loadImages also goes through a loader helper called ah, whose name is unclear.

I'm renaming the fields across GameConfig so the values read as anchors: anchorTopLeft, anchorTopRight, and so on. I keep the numeric values so the comparisons behave exactly as before. I'm not switching to an enum, because callers such as HudPanel pass plain ints. ScoreDigits then uses the new names and the renamed Utils loader. Every reference in other files has to move with the rename, including the HudPanel timer call. A test should check that a top-right anchor places the last glyph ending at x, and that a top-left anchor starts the text at x.